The handler for event 513 in OrderActivity keeps the parsed AddressData in a single-letter local, `c`, which makes the address-refresh logic hard to read. Give it a descriptive name so the code states its intent, with no change in behaviour.

In case 513, the event payload is parsed with appContext.fromJson into an AddressData held in `c`. If it is non-null and its id equals addrid, the name, phone and the joined province/city/county/addr string are pushed into userNameText, userPhoneText, addressText and bottomAddressText. The logic is fine. The problem is that `c` says nothing about what it holds, and the same variable is read about a dozen times. The same cleanup is being done in other activities, for example `b` becoming `pic` and `tn` becoming `result`.

I'll rename it to `address`, which matches its type and role. I'm deliberately not pulling the duplicated address-string concatenation into a helper: this is meant to be a pure rename. The null check and the id comparison stay exactly as they are. I should confirm `address` doesn't clash with another local or field in this switch scope. No test is strictly needed, but the 513 event should still update all four views only when the ids match.